The slide-unlock element is out of step with the classes it depends on. The lock screen engine, the shared variable store and the slide element it drives have moved to new method and field names, but this class still calls the old ones. That breaks the build and stops slide-to-unlock screens from loading. I want this class brought in line with the current APIs so that dragging, hit-testing against unlock targets, exported position and distance variables, snap-back animation and reset all work as they did before. Lock screens that depend on this gesture should load and unlock again.

Right now UnlockElement is written against an older surface of its collaborators. notifyFinished reports to the engine through onElementFinished. The constructor looks up and registers its x, y, distance and state variables with get and add on context.variables. The touch-move hit test asks each target SlideUnlockElement for hitTest at the active tween's right and bottom edge. updatePosition moves the tween with dragTo and updateLayerPositions, then publishes getOffsetX and getOffsetY divided by context.scale. Parsing goes through parseContent. The snap-back animation uses startSlide. A successful release calls triggerClick, and reset clears context.touchActive.

The cause is outside this file. SlideUnlockElement now talks to its layer loaders through parseUntilEndTag, show, dismiss and isShown. Other users of the variable store, such as ScratchLayer and VideoView, now write through setValue. LockScreenEngine now declares a public touchDisabled flag. UnlockElement still calls the old names, so it has to follow. Each call moves to its counterpart: onUnlockChanged on the engine; getVariable and addVariable on the variable store; contains, setPosition, updateLayers, getDeltaX, getDeltaY, parse, slideBack and triggerUnlock on SlideUnlockElement; and touchDisabled in reset.

I am renaming the call sites rather than adding forwarding aliases on the collaborators. Aliases would leave two names for each operation and make the renamed API pointless. The rest of the class logic stays as it is. updatePosition still divides by context.scale and still computes distance as the root of the summed squares. The touch-down check still returns false once state is 3. onTouchUp still vibrates for 50 when no target was touched, and in state 2 it still defers the slide to -1, 0 by 100.

Two spots are more than a plain rename, and I want to check them rather than assume. The first is the target hit test. It now passes the tween's getCurrentX and getCurrentY where it used to pass getRightEdge and getBottomEdge. I need to confirm what point getCurrentX and getCurrentY report, because that decides when a drag counts as over a target. If they return a different corner than before, targets will fire at a different spot. The second is reset. It used to write false into touchActive and will now write false into touchDisabled. Those names read as opposites, so I need to look at where the engine sets and reads touchDisabled. Then I can confirm that clearing it here really leaves touch input enabled after a reset, which is what the unlock flow needs.

Beyond this file, anything else that still calls the old SlideUnlockElement methods, the old variable-store get and add, or onElementFinished needs the same treatment. That probably includes other element classes in the engine. The engine's onUnlockChanged should also be checked to make sure it expects an UnlockElement argument and reacts the way onElementFinished did.

A test should check several things. Dragging the active tween writes the delta divided by scale into the x and y variables and the Euclidean distance into the distance variable. Releasing over a target triggers that target's unlock, and releasing elsewhere vibrates and slides back toward the evaluated targetX and targetY. The touch-down check rejects touches once state reaches 3. Reset leaves the engine accepting touches. A layout that declares the active and target tweens should still parse.